Several Robolectric tests need the device to look online, because Robolectric's default network has no internet capability. Each test sets up ConnectivityManager and network capabilities by hand. The sign-in item-link test and the More tab tests each carry their own copy, and the two copies differ. Tests that need a network should share one consistent way of going online, so they don't drift apart or repeat setup code.

In SignInTest, itemLinkOpensTheItemThroughTheTrackingScreen builds a ShadowNetworkCapabilities inline. It adds only NET_CAPABILITY_INTERNET and sets that on the active network of the ConnectivityManager. MoreTabTest has a private networkOn() that adds both INTERNET and VALIDATED. So the two tests disagree about what "online" means. If the app's connectivity check ever starts requiring a validated network, the sign-in test could quietly fail while the More tab tests keep passing. I'll move the MoreTabTest version, with both capabilities, into the shared app.testing package next to LoggedInStandIn. Both test classes then import networkOn from there.

I'm not keeping the inline block or promoting the INTERNET-only variant. The validated version is the stricter one and matches a phone on Wi-Fi. Once the shared helper exists, SignInTest no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. shadowOf is still used elsewhere in the file, so that import stays. MoreTabTest drops its private copy along with the same network imports. The item-link test should still pass with the added VALIDATED capability, and the More tab tests should behave the same as before.